On the popular shops screen, pulling to refresh when the server now returns no hot shops leaves the old shops on screen and the refresh spinner keeps turning. A successful reply with an empty (or null) list should clear the list and end the refresh, the same as any other successful reply. Otherwise users see stale shops that no longer appear in the hot list, with no sign the refresh finished.

In ShopListModel, the success callback for the hot shop request forwards to the presenter only when the code is 200 and the data is non-null and non-empty. Any other 200 reply is silently dropped. A non-200 code goes to requestHotShopListFail with the server message. So an empty 200 reply reaches neither branch. The presenter is probably what replaces the adapter data and stops the SwipeRefreshLayout, so the old rows stay and the spinner never stops. The simplest fix is to always call setHotShopListData on a 200 and let the receiving side treat null or empty as "no shops". Mapping the empty case onto the failure path would be wrong, since it is not an error and has no message to show. I still need to check that setHotShopListData and whatever sets the adapter data accept null without crashing, probably by swapping it for an empty list. I'll also update the comment on the callback.

The test in PopularShopsTest should load the screen with one shop first, so there is something to clear. Then it answers the same endpoint with an empty array and fires the refresh. SwipeRefreshLayout has no public way to trigger its listener, so the test reaches mListener by reflection and calls onRefresh. After idle, it asserts that isRefreshing is false and that the BaseQuickAdapter data is empty.